Ad banners currently have to be wired by hand from a list of image URLs, and tapping an ad does nothing. Screens that receive a list of app ads should be able to show those ads in the carousel directly. Tapping an ad that has a link should open that link in the app's in-app web page, the same way the VIP pages are opened elsewhere.

BannerHelper's existing setupBanner takes a ConvenientBanner and a list of image URL strings. It loads the pictures with the Glide-based holder and, once the banner is laid out, sets the view pager's offscreen page limit to 3. It knows nothing about the AppAds model, so it cannot map a tap back to an ad's link. I'll add an overload that takes the ads and a Context. It gathers each ad's adsIcon into a string list and hands that to the existing setupBanner, so image loading and the pager tweak stay in one place. It then sets an OnItemClickListener on the banner. I prefer this to having every caller build the icon list and a listener of its own.

On click, I build the "/YLMoney/WebViewActivity" route with ARouter.getInstance().build and pass the ad's adsUrl as "webUrl". The fragments use the same route and the same extra for the VIP pages. I return early when the banner or the list is null. I guard against a position at or past the end of the list, and I skip navigation when adsUrl is empty so image-only ads stay inert. The Context parameter isn't used yet. Tests should pin down that tapping an ad with a link opens the route with that URL. They should also check that an empty link and an out-of-range position do nothing.